When an audit check is submitted, the attached photo and video file ids are sometimes dropped, for example when the final upload batch returned nothing. Repeated submissions can also send duplicated or stale ids. Every submission should send exactly the files uploaded for it, photos first, then videos.

Today the CHECK_EXAMINE branch appends mVideoAttachment straight into mPhotoAttachment. It then adds examine_file only when mAttachment, the result of the last upload batch, is non-null and non-empty. Two problems follow. If that last batch came back empty, the photos and videos already collected are silently left out. Because mPhotoAttachment itself is mutated, each call to build the params adds the videos again. A retry or second submit therefore sends duplicates, and ids from an earlier attempt stay in the list.

I'll build a fresh local list from mPhotoAttachment, add the videos to it, and send it only when it is non-empty. That leaves the member lists untouched and keeps photos ahead of videos. In the path that submits without uploading anything, I'll reset both lists to empty first, so leftovers from an earlier attempt don't leak into this submission. A test should cover three cases: photos with an empty last batch, a resubmit with no duplicates, and no files at all, where examine_file is omitted.